The visibility check in ViewingAreaLayoutController does not test what it claims. An image should count as visible only when it exists, its dataset is not empty, computed or filtered, and its anchor point is not Center. Layout decisions depend on this check.

Today isVisibleImage negates three dataset calls: getViewReferenceCount, getNumberOfFrames and initImageMap. Its comment only says these "all return false". By their names, none of them says whether the dataset is empty, computed or filtered. initImageMap probably does initialisation work, so it should not sit inside a predicate. The anchor point is also read through a long chain, getScroller().getDisplayConfig(), not from the view itself. The fix is to ask the dataset directly, through its isEmpty2, isComputed and isFiltered predicates, and to read the anchor from imageView.getDisplayParameters(). I will also rewrite the comment so it states the real rule.

The null guard on imageView stays first, so a missing view still returns false. I still need to confirm that getDisplayParameters is available on ImageView and returns the same anchor the scroller used. A test should cover each case separately. An empty, computed or filtered dataset each makes the method false, and so does a Center anchor. An ordinary dataset with a non-Center anchor makes it true.